The two replay classes call AppHelpers helpers whose names do not fit what they render. TextFieldContent, which carries a label, placeholder and onValueChange, calls renderAdjacentTextField, while IconContent, which carries a title, subtitle and icon, calls renderLabeledTextField. Each class should call the helper whose name describes its content, so readers are not misled.

Both IconContent and TextFieldContent store every argument of a single AppHelpers call so that invoke can replay the same call each time. They then recompute the changed flags through R.e_2.d0 and forward the composer and default mask. The doc comments name the helper each class replays. The problem is that the two names are crossed. TextFieldContent has label, placeholder, onValueChange and supportingText, so it is clearly the labeled text field, yet it calls renderAdjacentTextField. IconContent, with title, subtitle, iconRes and badge, calls renderLabeledTextField.

I will swap the call sites and their doc comments so that each replay class names the matching helper. I will leave the argument lists and flag handling as they are. I need to confirm that the AppHelpers declarations carry the matching names and parameter orders, or the calls will not compile. I also need to check any other callers of either name. A test should pin down that each replay class forwards its arguments, flags and composer unchanged to the intended helper.